Activities left over from an earlier Robolectric test keep observing their data after the test ends. When a late answer to a request they sent arrives during the next test, an observer can still react: for example, an alert opens its pop-up even though that activity's application is gone. The stale screens need to stop receiving observed data, so that leftover state cannot break or pollute the following test.

Right now, `EarlierWindowsStill.onSetupApplicationState` walks every activity the `ActivityLifecycleMonitorRegistry` knows about, in every `Stage`. It reaches into each decor view's `viewRootImpl` and clears `mAdded`, which stops that window laying anything out. The views stay and layout stops, but the activity itself still counts as alive. LiveData-style observers tied to it as a `LifecycleOwner` probably still see it as started, so a late result is still delivered and can, say, show a dialog over an application that no longer exists. I want to end their lifecycle: if the activity's `lifecycle` is a `LifecycleRegistry`, I set `currentState` to `DESTROYED`. Observers bound to it then detach.

I wrap this in `runCatching`, because moving the state can throw. One case is a registry that enforces the main thread. Another is an observer that fails while handling the transition. Either way, the window cleanup should still run. The lifecycle step has to come before the `continue` on a missing `viewRootImpl`, so that activities with no decor view also get destroyed. Activities that aren't `LifecycleOwner`s are skipped. A test should post data after its test ends and check that the observer in the old activity doesn't fire in the next test.